The inner listener class in LearnPlayContentActivity that handles the downloaded video list is named with a typo, "GetLeanrVideoListListener". Searching for it by the obvious spelling fails and it reads as a mistake. It should be spelled correctly, with behaviour unchanged.

Today the activity builds a request for bookXMLUrl with a LearnVideoParser and passes a new GetLeanrVideoListListener(this) to AsyncNetClient.executeGet. The listener is a non-static inner class extending AccessNetListenerAdapter, and its constructor calls super with "videolist" and the caller. Only the name is wrong: "Leanr" swaps two letters of "Learn". This is part of a wider naming cleanup in the project, where misleading field names elsewhere are being renamed too.

Renaming touches three places in this file: the class declaration, its constructor, and the one instantiation in the request method. Nothing else in the class body needs to change. Since the class is package-private and inner, other references are unlikely, but I still need to search the project, including tests and any reflection by name, for the old spelling. No new behaviour needs a test. The existing build and tests just need to compile and pass.